Several Robolectric test classes each carry their own private helper for reading a TextView's text, and some tests borrow another test class's copy (StoreListDetailsActivityTest.text). Tests end up depending on unrelated test classes. The helper should live in one shared test utility that every test can use.

At the moment TransactionResultActivityTest reads the tips3 label through StoreListDetailsActivityTest.text. That ties a transaction-result test to a store-details test class just for a one-line cast to TextView followed by getText().toString(). SelectorMaterialDetailsActivityTest and DeviceDetailsActivityTest each declare their own helper with the same body. MineMaterialActivityTest and RechargeActivityTest statically import the store one. Any of these copies can drift, and moving or renaming the store test would break unrelated tests.

TestUi already holds the shared helpers (until, later, next, signIn), so the natural home is a text(Activity, int) method there. It should take a plain Activity so it covers every caller, including DeviceDetailsActivityTest's narrower signature. Each call site then switches to TestUi.text. I drop the local copies and the static imports, and also the Activity and TextView imports that become unused. StoreListDetailsActivityTest probably keeps or removes its own copy, and that still needs a look. The behavior has to stay the same, so the existing assertions are the test.